Saving the cropped camera photo in the activity's result handler has clumsy stream handling. Two streams are opened by hand and closed in a finally block through a private helper that silently swallows close errors. Only FileNotFoundException is caught, so any other IOException raised while reading or writing the image escapes instead of showing the "图片获取失败." notice. The photo-save path should close its streams reliably and report any I/O failure through that same notice.

Right now onActivityResult declares a FileOutputStream at method scope and an InputStream inside the branch, both nulled and then assigned in the try. It decodes the bitmap from the camera Uri, halves it and writes it out. The finally block hands both streams to closeQuietly, a private static helper that ignores IOException on close. The catch covers only FileNotFoundException, so any other IOException from the stream work or from closing skips the toast. I'll switch to try-with-resources, declaring the output stream on croppedFile and the input stream from getContentResolver().openInputStream(cameraUri) in the resource header. The variables then scope to that block, and the method-level fos declaration can go. Widening the catch to IOException keeps the same "图片获取失败." toast for every I/O failure, and a close failure is now reported rather than swallowed. With closeQuietly unused, it and the Closeable and FileNotFoundException imports can go. I'll reach a similar shape in the sibling activities that repeat this pattern, jdCarDispatch and jsCarServiceMainActivity, so all three save paths behave alike.

One edge case: openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream then probably yields null and the existing else branch shows the toast. A test should check that a missing or unreadable image shows the failure notice and that both streams end up closed.